The installer's choice between the intent-based and session-based paths depends on a MIUI optimization check that lives on `TypeAnnotationMapper`, a class that stays out of the build. `PackageInstaller2` therefore can't compile. MIUI and HyperOS devices still need to be routed to the intent-based installer.

Right now `PackageInstaller2` decides `installerType` by calling the static `TypeAnnotationMapper.isMiuiOptimizationEnabled()`. When it is true, `installerType` is `INTENT_BASED`; otherwise it is `SESSION_BASED`, and the result is then logged. `TypeAnnotationMapper` is a copy of kotlin-reflect's type enhancement and is kept out of the build, so this call has nothing to bind to. The device checks (reading system properties and detecting MIUI optimization) belong in their own small static helper, `DeviceProperties`, and `PackageInstaller2` should call that instead. The branch logic at the call site stays exactly the same.

The constructor also takes `typeMapper` typed as `TypeAnnotationMapper`. Because it isn't a `val`, it is probably unused beyond construction, though I still need to check the class body. I'll retype it to `TimeFormat` to match `FormPresenter`, `MarketMapper`, `FormFieldMapper` and `ComponentSlots`, and every caller must pass that type. A test should pin down the routing:
- on SDK 29 or lower, a MIUI version name plus a `persist.sys.miui_optimization` value other than "0" selects `INTENT_BASED`;
- SDK above 29, no version name, or a `persist.sys.miui_optimization` value of "0" selects `SESSION_BASED`.